Once the chat app connects to the chat server, it should keep the connection alive by sending a heartbeat every 65 seconds. Today this periodic keep-alive is missing or not driven reliably, so an idle connection can be dropped. The app needs a steady heartbeat cadence, and a test should prove it under Robolectric's main looper.

The test class already uses Robolectric with ShadowAlarmManager and connects to a stub server through ChatTests.connect, which returns a ChatRoutes.Agent. The agent exposes a heartbeats counter, so the server side can count keep-alives. What I have to prove is that after connecting, the client sends exactly one heartbeat per 65-second interval. I want the timing scheduled on the main looper, so that advancing the looper's clock with idleFor moves the schedule forward. If the timing went through AlarmManager or a real thread sleep, the looper clock would not advance it, and the test could not drive it. The production heartbeat scheduling probably needs to move to a Handler on the main looper, and I still need to check where it lives in the chat service.

The test records the agent's heartbeats count right after connect, because connecting may itself send one. It then advances 65 seconds and waits for exactly one more. It advances again and waits for at least two more. Finally it asserts the count is exactly two more than at the start, which pins down that heartbeats repeat and that each interval fires only once. Because delivery to the stub server is asynchronous, it uses ChatTests.waitFor rather than asserting straight away.